In MultiActionFunction3, coroutines that belong to a view model get their scope from the project's own ViewModelScopes.scopeOf helper. That helper duplicates what AndroidX lifecycle already offers, and it is being phased out across the codebase. This class should take its scope from the standard AndroidX view model scope, so it matches the other call sites and the helper can eventually be retired.

In MultiActionFunction3 three places launch work through CoroutineLaunch.launch and take the scope from ViewModelScopes.scopeOf(viewModel). The first sends the action with case 25 when result.wasRecorded() is false. The second runs the refresh with case 24, and the third runs a SelectAction with case 15. Each call passes null, null and 3 for the remaining arguments. Other files are moving to the androidx.lifecycle viewModelScope extension: TourOverviewClickListener, BoundsViewModel and SuspendTask in Kotlin, and ClickDispatcher2 through ViewModelKt.getViewModelScope in Java. Leaving this class on the helper would keep that helper alive.

The fix is small. I import androidx.lifecycle.viewModelScope and replace each scopeOf(viewModel) with viewModel.viewModelScope. The tasks, case bytes and launch flags stay the same. Before this compiles I need to check that the view models here really extend androidx ViewModel, because the extension works only on that type. A maplibre Layer import also comes along and is unused here; I should check whether something needs it or drop it. A test should confirm that each of the three branches still launches its task on a scope that is cancelled when the view model clears. It should also confirm that invoke still returns before the refresh and select coroutines finish.